The checkout map's marker-tag rendering no longer builds: it matches on MarkerLabel cases under names that don't fit the label type the markers now use. The tags (ETA, a time, or no tag) should render exactly as before, under the current names.

MapPositionMarkerBody branches on the tag in two places. It skips the tag box entirely when the tag is MarkerLabel.MarkerNone. Inside the box, an exhaustive when with no else builds the label. MarkerEta formats cbf_map_eta_label with etaMinutes, MarkerTime uses tag.time, and MarkerNone yields an empty string only to complete the when. The pickup and dropoff markers and CheckoutMap are moving to MarkerLabel and its current vocabulary. The case names here are probably None, ETA and Time. I'll confirm that against the sealed type's definition.

I'll rename the three references and leave the logic alone. Typealiases or shims for the old names would keep two vocabularies alive, so I'm not adding them. Because the when has no else, the compiler will catch any case I miss.

A test should render each variant. None should produce no tag box. ETA should show the formatted minutes. Time should show the value split at the first space into the main line and the text below it.